Room and profile dialogs open their popups through several inconsistent imports from a `popup` package: `popup.Popup`, `popup.PopupBuilder`, `popup.PopupFactory.PopupBuilder`. They should all use the XPopup library's builder directly, so popup creation goes through one known API and stays maintainable.

Today `RoomMicApplyDialog.show` imports `popup.Popup` and builds its popup with `Popup.PopupBuilder(context).setCancelable(true).setPopupView(dialog).show()`. Other dialogs reach the same kind of builder by other routes: `popup.Popup.PopupBuilder`, `popup.PopupBuilder.Builder`, and `popup.PopupFactory.PopupBuilder`. The dialogs already extend base popup views, and use XPopup concepts like `PopupAnimation` and `asCustom`, so the real builder is probably `com.lxj.xpopup.XPopup.Builder`. I will import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` here.

I won't add a wrapper or alias to hide the differences. The calls map one-to-one, so I keep every chained call exactly as written, including `setCancelable(true)` and `setPopupView(dialog)`. I still need to check that those method names resolve on `XPopup.Builder`. The cancelable behaviour stays as the comment describes. The other dialog files need the same import and constructor swap. Once done, a build should show no `popup.` imports left. A quick manual check should confirm the mic-apply dialog still shows and can be dismissed without choosing cancel or ok.